The hot-department adapter, like several other adapters in the module, looks up its view IDs, layout and placeholder image through a custom `dranodor.Res` holder with nested `IdRes`, `LayoutRes` and `StringRes` classes. It should reference resources through the standard generated `dranodor.R` class. The custom holder misfiles things: drawables live under `StringRes`. Using `R` keeps resource lookups consistent across adapters and lets resource typing and tooling work.

Right now `MDocHotDeptAdapter` imports `dranodor.Res` and uses `Res.IdRes.dept_icon_iv` and `Res.IdRes.dept_name_tv` in the view holder, `Res.LayoutRes.hot_dept_item` when inflating, and `Res.StringRes.default_circle_dept_image` as the placeholder passed to `ImageLoader.display`. That last one is a drawable filed under a string category, which misleads anyone reading it and defeats lint's resource-type checks. I'll switch the import to `dranodor.R`. IDs go to `R.id`, the layout to `R.layout`, and the placeholder to `R.drawable`, because it is an image resource and not a string.

Other adapters in the module use the same pattern, so I'm converting them in the same pass. Examples are `MDocQueryDocItemAdapter`, `EstimatedCostAdapter` and `MDocQueryDocAdapter`, where the service icons and score icon also move from `StringRes` to `R.drawable`. Leaving some files on `Res` would keep the dual convention alive.

The behaviour of this adapter shouldn't change. It is a rename of where the integer constants come from. I still need to confirm that `default_circle_dept_image`, `hot_dept_item` and both IDs actually exist as drawable, layout and id resources. I also need to check whether anything still depends on `Res` before it can go. A build plus a quick render of the hot-department list is the practical check, confirming the icon placeholder and the name text still appear.